Today the example harness only connects to the local port and prints the screen. It cannot show what any unit's screens look like. I want an optional way, set by -Dunit=N and -Dmode=info, errors or params, to choose a unit after connecting, open that mode's screen and print it once its exchange has run. Without a mode it should default to info. This lets someone inspect a unit's info, error or parameter screen without a device.

At present the test picks the adapter type from system properties, connects over Wi-Fi, USB or Bluetooth, and prints screen(activity). It stops at the connected screen, so the per-unit screens never run against the port. I'll read an optional "unit" property after that first print. When it is set, I hand it to a helper along with the "mode" property, which defaults to "info". The helper calls main.applyUnit with the parsed number. It maps "errors" to buttonErrors, "params" to buttonParams and everything else to buttonInform, then calls performClick on that view. Driving it through the real button keeps the path the same as a user's, instead of building the fragment directly.

The screen comes up asynchronously, so I use Host.await for up to 20 until the fragment in R.id.container exists and is resumed. After that I need the exchange to run for a while before printing. Host.awaitInRealTime with a condition that is always false gives a plain 5-unit wait in real time. An unknown mode quietly falls back to info. A unit value that is not a number will throw from Integer.parseInt, which is acceptable for a developer harness. I also update the class comment to describe the new properties. A run should show the mode's screen printed after the connected screen.